Now that a call to the host rings on her side before she answers, her status stays "busy" (Rob_order_01196.ZB_STATUS 2) whenever the ringing ends without a call. This happens when the caller hangs up or times out, when her own ring times out, and when she refuses. She then can't take further calls. Every way the ringing page ends should set her free again (status 1).

ZhuboActivity sets ZB_STATUS to 2 in onCreate and leaves it to VideoZhuboManager to free her. Until now the page answered at once, so only the video-page hangups and preparePageHangup did anything. preparePageGukeHangup, preparePageGukeTimeout and preparePageTimeout were empty, because those stages could not happen. With ZhuboCallingFragment ringing for up to 60 s, each of those outcomes, plus her refusal through preparePageHangup, now closes the page without reaching the video stage. Nothing resets the flag on those paths, so she stays busy. The video-page hangups probably already free her, but I should check that they set the same value.

I put the reset in the manager's callbacks rather than in the fragment or in ZhuboActivity's teardown. The manager is already the place that decides what each stage means, and ZhuboActivity's class comment says it frees her. Each of the four ringing-end callbacks gets ZB_STATUS = 1. In preparePageHangup the assignment goes first, before the ChatModelImpl is built, so a failure in the chat step can't leave her marked busy. The class comment needs updating to match. A test should confirm that each of the four callbacks leaves ZB_STATUS at 1 after the activity has set it to 2. It should also confirm that answering still keeps her at 2 until the video page ends.